The style-0 grid shelf builds its own book and header items and loads them through a separate loader. As a result it can drift from the style-1 grid: sorting, grouping and the recent-books banner may not match. I want both grid styles to show the same items for the selected tag, with the banner when the header setting is on. Changing the tag, sort, group or header settings should still refresh the grid. Opening a book with a tap, and opening its detail sheet with a long press, must keep working for both cells and banner pages.

Today ShelfGridFragment calls shelfLoader.loadBooks() when the view is set up. In its preference listener, a change to "shelf.group", "shelf.sort" or "shelf.header" calls shelfLoader.reloadBooks(), and "tag.id" calls shelfLoader.loadBooks(). The grid works with BookItem and HeaderItem. The span-size lookup gives a HeaderItem the whole row and anything else one column. The click and long-click handlers only act on BookItem, reading getBookUrl, getLastIndex and getDetailUrl. The fragment's presenter, a ShelfGridPresenter, is not used for loading at all.

Rather than keep a second item model alive, I'll have ShelfGridPresenterImpl watch the books of the selected tag. It will map them through ShelfGrid2PresenterImpl::toItems, so style 0 gets exactly the style-1 items, and report back through showBooks or showRetry. loadBooks shows the loading state first. reloadBooks disposes the previous subscription before subscribing again, so repeated setting changes don't stack streams. The fragment then calls presenter.loadBooks() and presenter.reloadBooks() in the same places it used shelfLoader, keeping the existing split between the two. To avoid rewriting every call site, ShelfBookItem gains the style-0 accessor names (getBookUrl, getDetailUrl, getLastIndex, isBlurred, isUnread and so on) over its existing fields. I still need to confirm that getLastIndex returning bookType is the value ReadActivity.openBook expects.

Every instanceof check has to move to the new types. If the span lookup keeps testing HeaderItem, the banner collapses to one column. If the click handlers keep testing BookItem, clicks on cells are silently dropped. Banner pages matter here too, because their view tags are now ShelfBookItems. ShelfGridAdapter needs the same switch in getCustomViewType, in the view holders' bind and bindPartial, and in createBannerPage. The header binder reads books.get(2), so it needs at least three books. I should check that toItems only emits a header when that holds.

A test should pin down several things. A ShelfHeaderItem spans the full row while a ShelfBookItem spans one column. Tapping a cell or a banner page opens the reader with that book's URL and index. A long press opens the detail sheet for getDetailUrl. The sort, group and header keys trigger reloadBooks, and "tag.id" triggers loadBooks.